The location list crashes on any location whose contact field holds a single phone number with no comma. Rows with two numbers can also show the wrong field blank, because each number's visibility depends on the other number's length. Recycled rows also carry over stale data: when a location has no contact, the second number, the city, the call actions and the service icons (dox, non-dox, to-pay, road express, road ODA) are left from an earlier row. Single-number locations should display correctly, and every row should show only its own data.

In `onBindViewHolder`, a non-blank contact value is split with `split(",")`, and the code then trims and reads both `separated[0]` and `separated[1]`. A value like "98765 43210" has no comma, so the array has one element and reading index 1 throws. That is the crash. The fix I prefer is to append a comma and split with a limit of -1. This always yields at least two elements, and a single number leaves the second part as an empty string. I could branch on `contains(",")` instead, but that would duplicate the display and listener logic for the one-number case. The appended comma keeps a single path, and the existing "two characters or fewer counts as blank" rule then clears the second row.

The length checks are also crossed. `tv_mobile_number` shows `separated[1]` but is gated on `separated[0].length() > 2`, and `tv_mobile_number2` shows `separated[0]` but is gated on `separated[1]`. So "12345, 9" shows "9" in the first field and blanks the real number. I will keep the display crossing, since the first listed number goes in the second field. Each check should test the part that field actually shows. A single number then lands in `tv_mobile_number2` and the first field clears. The branch adapter has the same swapped checks, so I am fixing both together.

Next is `getPincode().toString()`. If the pincode is null, this throws. The else branch already passes `getPincode()` straight to `setText`, which accepts a null, so I will do the same in the contact branch.

The remaining problems come from view recycling. When the contact is missing, the else branch sets `tv_mobile_number` and the pincode and nothing else. A recycled holder therefore keeps the old second number, the old city and the old call listeners, so tapping could dial another location's number. In that branch I will clear `tv_mobile_number2`, null out both click listeners, and bind the city with the same validity test used elsewhere, falling back to "--". I should check that "--" matches what the contact branch shows for a missing city. Probably it does, but I have not confirmed it.

The service icons have the same gap. For dox, non-dox, to-pay, road express and road ODA, a blank flag currently leaves whatever drawable the holder last had. That matches the comment, which says the icon is not set here. Each of these gets an else branch that sets the drawable to null, and I will update the comment to match. ODA is different because it already handles blank values through visibility, so I will leave it alone. The "y" (any case) gives verified and any other non-blank gives cancel mapping stays as it is.

For tests, I want four cases:
- A location with a single comma-less contact binds without throwing. It shows the number in `tv_mobile_number2` and leaves `tv_mobile_number` empty.
- A "long, x" style value blanks the short part in the field that would have displayed it.
- A row with no contact, bound into a holder previously used by a full row, has an empty second number, no click listeners, the placeholder or real city, and null drawables for blank flags.
- A null pincode does not crash.